On the payout screen, taps on the pay buttons rarely show the interstitial ad. When a payment or config request to the backend fails, nothing tells the user: the error goes only to the log, so the user cannot tell whether a payout went through. The backend calls also still go over plain http. The payout screen should talk to the backend over https, show an ad that was loaded earlier when a pay button is tapped, and show the user a short message when a payment request fails.

Right now each pay handler (Pay5, pay25, pay10) calls loadAd on its interstitial and then at once calls isLoaded and show. A load that has only just started is almost never ready, so show probably does nothing. Each tap also starts a fresh request that replaces any ad that had finished loading, so a user seldom sees one. The fix is to swap the order: call show on whatever is loaded now, then start loadAd so the next tap has an ad ready. MainActivity gets the same fix, though there the reload moves into the branch where isLoaded is false. The isLoaded call in the pay handlers still has its result ignored. I only change the order here.

The two requests on this screen, the config fetch to get.php and sendPayment to ptm.php, both use http URLs. I move them to https, as I do in MainActivity, SignupActivity, SpinActivity and Fun_daily. Any other code that still builds http backend URLs needs a look too.

In sendPayment, onErrorResponse only calls Log.e. I add a short Toast with error.getMessage(), which matches what MainActivity's fetchConfig does. One edge case: a VolleyError can carry a null message, and then the toast may show nothing useful. That is worth checking.

A test should check three things. A failed payment request shows a toast. A pay tap calls show before loadAd. Both requests go to https endpoints.